Library list screens can't be built outside the library module, because the shared base for list screens is restricted to its own module. The settings icon on these screens also opens the general settings screen, but it should open the language selection screen. Both list bases need to be usable from other modules, and tapping settings should reach language selection.

Today `LibraryListFragment` is declared `internal abstract`. On loading it calls `showProgress` and hides `rvList` and `llEmpty`. Its `setupSettings` wires `ivSettings` to `viewModel.openScreen(SettingsScreen())` and then calls `setupBackButton()`. Because the class is internal, screens in other modules can't extend it. `TitledListFragment` has the same restriction, so I'm dropping the modifier on both.

Making the class public means every type in its signature must be public too. `BaseViewModel` is declared public, but I still need to check that `BaseViewModelFragment` is. I'm replacing `showProgress(isLoading)` with `isProgressVisible(isLoading)`, which I expect to be the base fragment's current name for this call. I need to confirm that name exists there, or this won't compile. For the settings icon, I'm passing `LanguageFragmentFactory()` instead of `SettingsScreen()`, so the icon goes straight to language selection. I'm leaving `setupBackButton()` and the open-ness of `setupSettings` alone, so subclasses can still override them.

A test should check two things. Tapping `ivSettings` should open the language screen. While loading, both `rvList` and `llEmpty` should be hidden.